The salary module screens still cast the result of the unit tree's selection accessor to XMLData every time they read the selected unit, for example in SalaryInfoMain when querying, printing, building the detail title, loading bills, opening salary modification and loading departments. The accessor already hands back XMLData, so these casts add noise and produce redundant-cast warnings. Please clean them up so the code reads the selected unit directly, with no change in behaviour. It should stay consistent with the other panels that use the same tree.

In SalaryInfoMain every place that needs the selected budget unit calls tree_en.getSelectedData() and casts the result with (XMLData). This happens in the query handler, the filter built inside the list-refresh path, btn_print, the detail-title refresh, the bill query, the salary-modify setup and initDep. The casts are probably left from a time when the accessor returned a looser type. Since the tree's getSelectedData is now typed to XMLData, they do nothing and only trigger redundant-cast warnings.

My fix is to drop the cast at each of these call sites and leave the rest of each statement alone. I do not want to add a local helper that wraps "get selected unit code", even though chr_code is read right after in almost every spot. That would change structure across many panels for what is only a type tidy-up. Some callers also read chr_name or check for null in different ways.

Behaviour has to stay exactly the same. Where the code already checks enData or data for null, as in the list filter, the title refresh, the bill query and initDep, that check stays as it is. Where it dereferences the result without a check, as in the query handler, btn_print and the salary-modify setup, it keeps doing so. That gap is not what this cleanup addresses.

The casts on assist_saltype.getSelectedData() to Map in this file are a separate matter. I leave them as they are, because they are not part of this tree cleanup. The same tree cast appears in SZSalaryMaintain, SZPersonMaintain, TentWitnessAuditing and PersonSupperMaintain, plus casts on listPanel_detail.getCurrentRow(), and I remove them there the same way. There is no runtime logic to test here. The check that matters is that the module compiles against the XMLData-typed accessor and that the redundant-cast warnings on these lines go away. A quick manual pass should also confirm that selecting a unit and printing or querying still gives the same en_code filter.